When I open Track Info for a local or bundled audio file, the artist, album and year fields stay blank, even though the file's tags have already been read. The dialog should show the tag values for those fields, alongside the item's own title and description, so the information the app already fetches reaches the user.

Right now `onMetadata` in the `MetadataListener` only checks the `TrackMetadata` it receives for null. If it is null, it routes to `onGetInfoError(null)`. Otherwise it calls `showTrackInfo(audioItem, StreamInfo.empty())`, which fills the dialog from the item and an empty stream info. Whatever artist, album and year the tag reader produced is simply dropped. Since `StreamInfo` only carries stream-side data, I don't want to force tag values through it. Instead I mirror the steps `showTrackInfo` probably performs. I clear `trackInfoTask` and `pendingTrack`, then post to `uiHandler` so the dialog work runs on the UI thread.

Inside the runnable I remove `DIALOG_GETTING_TRACK_INFO` and set the title and description from `audioItem`. The SHOUTcast field gets an empty string, and artist, album and year come from `metadata`. I reset the scroll, mark `showingTrackInfo`, show `DIALOG_TRACK_INFO`, and log a "MediaMetadata" analytics event. I keep the existing null check in this class, so `metadata` is never null inside the runnable. The same fix is needed in the sibling radio activities, where a null result should leave the fields blank. A test should check that tag values appear in the dialog fields and that a null result still takes the error path.